On the Home screen, a learner's enrolled courses sometimes disappear even though the Learn tab cached them. This happens when the app then loads another home list that has nothing cached, such as a learner with no recently viewed items. An empty list should clear only itself. Lists that did load should stay visible, so the Learn tab shows the learner's courses.

In HomeListsViewModel.loadLists, the branch taken when the cached query finds nothing sets every LiveData to null: groupList, peopleList, chatList, courseList and subscriptionPayment. Lists load one after another by name. So if "enrolled_courses" fills courseList and a later call for "recently_viewed" finds no cached row, that later call wipes the courses that just loaded. The fix is to key the clearing on listName, so only the LiveData for the requested list is nulled. The mapping is group_list to groupList, contact_list to peopleList, recommended_people to chatList, enrolled_courses to courseList, and infinity_data to subscriptionPayment. I could guard each setValue with a separate if, or use a switch on listName. Either way a name like "recently_viewed" with no matching field clears nothing, which is what I want. It is probably worth a look at whether recently viewed has its own LiveData that should be cleared in that branch too.

The test in HomeTest builds a HomeActivity whose Learn tab caches Asha's enrolled courses while she has viewed nothing. It then creates a HomeListsViewModel from that activity and calls loadLists for "enrolled_courses" and then "recently_viewed". It asserts that getCourseList().getValue() is not null and that its first course name is "Basics of Legal Reasoning". The order of the calls matters, because the second, empty load is exactly what used to erase the first. The test needs the assertNotNull import and the view model import.